Code across the app calls the date helpers as DateFormatUtils.dateAgoFormat(...), DateFormatUtils.dateFormat(...) and DateFormatUtils.durationText(...). That class does not exist: the helpers are only top-level functions, so those calls cannot resolve. The helpers must be reachable under that name, from both Java and Kotlin, and behave exactly as the existing functions do.

The file holds top-level date helpers in app.date. They turn an ISO‑8601 string into an "ago" text or a millisecond value, format a string or a millisecond time with a pattern, build a duration text, and give an "ago" pair for a millisecond time. Callers, probably Java ones among them, expect a DateFormatUtils holder. I want a thin object that forwards to the existing functions rather than moving the logic into it. Moving it would force every Kotlin caller of the top-level names to change. Inside the object, the members shadow the top-level names, so each forward must be fully qualified as app.date.x. Otherwise it calls itself.

For Java, every member needs @JvmStatic. The ones with a defaulted currentTime need @JvmOverloads. dateAgoFormat(String) needs @Throws(ParseException::class) so Java sees the checked exception. I should check that ParseException is already imported. The overloads differ by parameter types: dateFormat(String) returns Long, while dateFormat(String, String) and dateFormat(Long, String) return String. A test should check that each wrapper returns the same value as the top-level function for a fixed currentTime.